Session-type handling relies on bare protocol codes 100, 200 and 300 in several switch statements, for example when choosing which activity to launch, deciding whether a session is supported, and picking a session icon. A reader cannot tell which number means VNC, RDP or VMware View without checking elsewhere, and a mistyped code would compile silently. The protocol dispatch should read by name. Behaviour must stay exactly the same.

Today `getIntent` and `supported` both switch on `session.protocol()` and match the literals 100, 200 and 300. From the branches, 100 leads to the VNC activities and `isVNCSupported`, 200 to RDP, and 300 to the View classes. In `supported`, the result variable is named `vncSupported` even though it also holds the RDP and View results, so the name is wrong for two of the three cases. The default branch logs "Unknown session protocol!" and returns false.

I'll switch on named protocol constants on `SessionInfo`, since `protocol()` already lives there, and use them for `PROTO_VNC`, `PROTO_RDP` and `PROTO_VIEW`. For a plain `switch` the case labels must be compile-time constants, so they need to be `static final int`. The values must stay 100, 200 and 300, because stored sessions probably hold those numbers. An enum would be cleaner in theory, but it would change the type returned by `protocol()` and everything that persists or compares it. That is a larger change than this cleanup needs. In the same pass I'll rename `vncSupported` to `supported`. The `IconManager` switch uses the same literals, so I'll update it too, which keeps the icon mapping in line with the connection logic.

Nothing should change in behaviour. A test should run each of the three protocol values through `getIntent`, with `editSession` both true and false, and check the target activity class. It should also run them through `supported`, and check that an unknown value still returns false.